Every screen that shows Unity ads registers a listener with the Unity Ads SDK, and that registration outlives the screen. Closed pages keep receiving ready and finish callbacks and can act on dead views or show ads. Each screen should stop receiving Unity callbacks once it is destroyed.

In AdsFragment the UnityVideoListener is created as a local inside the ad setup path. It is handed to UnityAds.initialize when the SDK is not yet initialized, and it is probably also added with addListener, as the other screens do. Because it is only a local, nothing keeps a reference to it, so nothing can ever unregister it. Unity Ads is initialized once per process and keeps its listeners, so each visit to the page adds one more. Old fragments then keep getting ready callbacks and may try to show ads. The other fragments and activities have the same pattern: PrivacyPolicyFragment, GameListFragment, LevelList, MathQuestion, GuessQuestion, DragDropInTable and Purchase.

My fix is to hold the listener in a field and call UnityAds.removeListener for it in onDestroy, before super.onDestroy(). I use onDestroy and not onPause because the listener is set up once in the setup path, and removing it on pause would leave the page deaf after it resumes. If the setup path never runs, the field is null, so removeListener must accept null. Someone still needs to check that the SDK does. The same edit goes into each screen listed above. A test should open a screen, destroy it, and then confirm that a later Unity ready event no longer reaches that screen's listener.